The launcher screen still depends on several helpers with meaningless names: a bar helper, a font loader, a timer wrapper, a handler holder, a scheduler class and a view-binding type. Nobody can tell what these calls do without digging into them, and they keep the splash screen tied to code the rest of the app is moving away from. The screen should use the standard utility, RxJava and AndroidX APIs directly, with no change in behaviour: a light status bar, the brand typeface on Android O and above, and a one-second delay before continuing down the agreed or not-agreed path.

Today `initView` calls `e_2.d(this)`, loads the typeface through `k_2.j(getResources())` inside an API 26 check, reads `launcher_agreement` from `SPUtils`, and on each branch starts `RemoteSingle.timer(1L, TimeUnit.SECONDS)`. That timer is observed on a main-thread scheduler from a local `schedulers` package and subscribed with a `LambdaObserver` built from `RxHandlers` constants. The agreed branch hands the tick to `q_2(this, 3)` and the other branch to `l0_2(this, 1)`. The view-binding type comes from a bare `viewbinding` package. None of these names say what they do, so reading the splash flow means chasing each helper.

The need is clarity, not a bug fix, so every replacement has to do the same thing as what it replaces. I take `e_2.d(this)` to set a light status bar, and `BarUtils.setStatusBarLightMode(this, true)` says that directly. The typeface becomes `getResources().getFont(R.font.alimama_shuheiti_bold)`. That needs the app's own `R`, and `Resources.getFont` only exists from API 26. The existing `Build.VERSION_CODES.O` guard already covers this, so it stays where it is. The timer becomes `Observable.timer`, scheduling switches to `io.reactivex.android.schedulers.AndroidSchedulers`, and the handler slots take `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in the same order as before. `ViewBinding` comes from `androidx.viewbinding`.

One option is to keep the local helper classes and just rename them. I would rather call the library APIs directly, because that is what `PrivacyCenterPopup`, `NoNetworkActivity` and `MainActivity` are switching to in the same pass. The popup's comment says its one-second timer and `q_2(activity, 3)` callback match this activity's agreed branch, so both routes have to read and behave the same. I leave the `q_2` and `l0_2` callbacks as they are. Their names are unclear, but changing what they do is outside this task.

The edge cases are mostly about keeping behaviour fixed. `Observable.timer` emits on a background scheduler by default, so the `observeOn(mainThread())` call must stay or the callbacks would touch views off the main thread. Below API 26 no typeface is set, exactly as now. The agreement check, its `SPUtils` key and the empty `onBackPressed` stay as they are, so back presses on the splash screen are still ignored. The `LambdaObserver` arguments are onNext, onError, onComplete and onSubscribe, so `emptyConsumer()` goes in the last slot and not in the error slot.

I also add static accessors on `LauncherActivity` that return its `compositeDisposable`, mirroring those on `NoNetworkActivity`. They are probably there so helper classes like the callback objects can reach the activity's disposables. I still need to check which callers use them and whether all three variants are actually referenced. This also depends on `compositeDisposable` being accessible from `BaseActivity`, which I need to confirm there, along with the resource name `alimama_shuheiti_bold`.

A test should check three things. With `launcher_agreement` set true, the `q_2` path runs on the main thread about one second after `initView`. With the key false or missing, the `l0_2` path runs instead. On API 26 and above the text view gets the bundled font, and below that the typeface is left untouched. A simple check that the accessors return the activity's own `CompositeDisposable` would cover them.